Every SocketTask call in the app, including the reply-list and reply-add requests in the comment reply screen, passes a bare 1 as the request-method argument. A reader can't tell what that 1 means, and one of the call sites even carries a comment saying as much. These calls should say plainly that they send POST requests, so the code explains itself and stays correct if the method codes are ever renumbered.

In CommentReplyListActivity, loading the reply list builds SocketTask with code 10126, and posting a reply builds it with code 10127. Both pass the literal 1 in the slot that selects the HTTP method. The same bare 1 appears in the sign-up, contact, profile-edit, caster activity, comment-list and state-message call sites. In one listener the comment even admits the meaning of the 1 isn't known locally. The intent is a POST, which HttpSender already defines as HTTP_METHOD_POST. The plan is to import HttpSender and pass that constant at both sites here, and at every other call site.

I'm using the existing HttpSender constant, not adding a new local constant or an enum. That keeps the value defined in the one class that interprets it. It also leaves SocketTask's constructor signature unchanged, so all the call sites can be updated the same way without touching the socket layer. I still need to confirm that HTTP_METHOD_POST really equals 1. Otherwise this stops being a pure readability change and starts changing behavior.

Nothing else in these methods should change: the handler codes, params builders and URLs stay as they are. A test only needs to confirm that each request still goes out as POST with the same parameters and reaches the same handler code.